The match page leaves lineups out completely. The server already sends each team's starters and substitutes, but no lineups tab appears, and the pager drops any lineup row it gets. The page should show a Lineups tab, or a Probable Lineups tab when the lineups are not yet confirmed. Each team should appear under its name as a list of players, starters first and then substitutes. The rows should alternate in background so a long list stays easy to read.

MatchPager builds its list from each tab's rows. Right now it draws the stats row as a series of StatComparisonRow entries and the betting header and footer as title text. Every other kind of row is skipped, and the doc comment lists lineups among the skipped kinds. The view model only builds stats and comments tabs, so served lineups never become a PageItem. I'll add a PageItem.Lineups branch to the pager. It draws the team name in the same label style as the betting titles, then one row per player using the existing PlayerEntry.EventItem extension. I use itemsIndexed over lineupEntries followed by substituteEntries so the index can set isHighlighted on every other row. Using the existing EventItem keeps the player row the same as the tree's, and I don't have to write a new player layout.

Several things have to land alongside this. The view model has to produce one Lineups item per team and choose the tab type from whether the lineups are confirmed. It gives up when either team is missing from the header. EventItem needs its row type and helper composables to exist in this build. The doc comment should drop lineups from the excluded list and keep formation excluded. A test should check that starters come before substitutes and that highlighting alternates across the joined list, so the first substitute follows on from the last starter's parity.